A sound player that is used before its platform player finishes preparing does not honour the calls made in the meantime. If a game starts a sound, stops it and moves it to 2 seconds, the sound starts playing again once it is prepared. The media time loses its high bits, and the reported state does not follow the queued start and stop. A close queued before another call can also break the replay. Queued calls should replay in order and leave the player as if they had run directly. This needs a test.

Before preparation, `MediaPlayerImpl` records calls as action codes in `pendingActions`, and `onPrepared` replays them. The replay goes wrong in a few ways. `setMediaTime` calls `mediaPlayer.start()` after every seek once prepared, so a replayed stop followed by a media-time change starts the sound again. The queued start and stop leave `state` unchanged. `setMediaTime` keeps only the low 16 bits of the time, so 2 000 000 µs does not survive. Worse, a replayed close or deallocate unprepares the player, so later replayed calls queue themselves onto the same `pendingActions` list while it is being walked. That probably fails partway through.

I will make the queued start and stop set `state` to STARTED and PREFETCHED. `mediaTime` becomes a long, and the time is stored as given. `setMediaTime` only restarts playback when the state is STARTED. In `onPrepared` I copy the pending list and clear it before replaying, rather than after. That way a close mid-replay lets the following calls queue again for the next preparation. This is simpler than special-casing close inside the loop.

For the test, I first move the setup of a 3-second sound through Manager into a helper that also captures the Android player. The existing level test then shares it. The new test queues start, stop and a 2-second media time on one player. On a second player it queues a close, then a level change. After idling the main looper, the first player must not be playing, must be PREFETCHED and must report 2 000 000. The second player must end without throwing. The test also checks that `setMediaTime` returns the full 2 000 000, which should pin down the truncation.